Calling writeStringOption with defaultConfigurationOnly set to true still writes the value into every configuration of the project, so editing an option for the default configuration (for example Debug) also overwrites it in Release. The flag should be honoured: only the default configuration changes and the others keep their values. Projects with no managed build info should fail cleanly rather than crash.

In BuildSettingsReader, writeStringOption takes a defaultConfigurationOnly argument but ignores it. It always calls findAllOptionsByID(toolOptionID, false), so the option is collected from every configuration and each one gets written. findAllOptionsByID already supports restricting the search to the default configuration, so the fix is to pass the caller's flag through. I won't filter configurations again inside writeStringOption, because that would repeat logic that already exists. While I'm here, getBuildInfo(project, true) can return null for a project without managed build settings. The default-only branch of findAllOptionsByID, getConfigurations and getToolSuperClassId all dereference it directly, so each should guard against null. getToolSuperClassId returns an empty array and getConfigurations returns null. In the default-only branch a missing build info leaves the configuration null, the same as when there is no default configuration.

The test needs a project with at least two configurations. I'll put a Release copy of the settings next to the existing Debug default. It calls writeStringOption with the flag set and checks that Debug now holds "PEX" while Release still holds the original "NONE". It also asserts that the call returns true.